Callers that open MainActivity on a particular tab pass bare integers such as 0, 3 and 4. Readers have to guess which tab each number means, and the calls break silently if the tab order ever changes. Every caller should name the tab it wants, and the tab order should be defined in one place.

In this file, openMainMe asks getMainActivityIntent for index 4 and openHome asks for index 0. Nothing near those calls says that 4 is the "me" tab and 0 is home. MainActivity builds its tabs in a fixed order and reads the index from the TAB_INDEX_KEY extra, which also falls back to a literal 0. So the meaning of each number lives only in that ordering. I could add a comment at each call site, as SignInJumpPage already does for the cart. But comments drift out of date, and the literal would still be spread across many files. Named TAB_INDEX_* constants on MainActivity make the ordering a single source of truth.

The constant values have to match the current order exactly: MAIN is 0, CART is 3 and ME is 4. That way behaviour does not change. The same replacement is needed in every launchFrom caller, including OrderListFragment, CartFragment, PayResultActivity and LifeBaseActivity, and in MainActivity's own getIntExtra defaults. A test should check that each constant selects the intended tab, especially that the ME constant opens the "me" page.